Every composable that needs a theme color calls `AppTheme.getColors(currentComposer)` from `app.theme` and imports `currentComposer` by hand. This is noisy and easy to get wrong. Kotlin UI code should be able to read theme values as plain properties, such as `AppTheme.colors.primary`.

Right now the tab indicator gets its color with `AppTheme.getColors(currentComposer).primary`. Each call site in the Kotlin UI has the same `app.theme.AppTheme` plus `currentComposer` import pair and passes the composer explicitly. Nothing is broken, but the extra argument leaks into every file. Composables would read much more naturally through a Kotlin-facing `AppTheme` object with `@Composable` getters for colors, shapes, typography and theme mode, each delegating to the existing `app.theme.AppTheme` functions. I'm wrapping the existing API rather than rewriting it, because `app.theme.AppTheme` probably has other callers.

So this file switches its import to `com.android.ienjoy.app.theme.AppTheme` and uses `AppTheme.colors.primary`. The indicator offset logic stays the same. The same swap is needed wherever `getColors(currentComposer)` appears. One call site uses `iconTint()`, so I need to check how the wrapper's `ThemeColors` exposes it; the new call site reads it as `iconTint`. A test should confirm that the wrapper returns the same colors as the direct call.